In DataCollectionHelper, some local variables have names that say nothing about what they hold: `asJsonObject` and `asJsonArray` in the redeem-points history parsing, and `ref` in the stamp list building. Anyone reading or debugging these methods has to work out what each one means. Rename them so their purpose is clear, and leave the behaviour exactly as it is.

In setRedeemPointsHistoryList, each element of "list_bonus_point_record" is cast to a JsonObject held in `asJsonObject`. When its "str_bonus_point_type_code" is "stamp", the nested "list_bonus_point_record" array goes into `asJsonArray`, and Gson deserialises that into redeemPointsHistoryList. These names copy the Gson accessor names and look like calls, not data. They also blur the outer type entry and the inner record array, which is confusing because both use the same key. I'll name them `pointTypeJsonObject` and `recordJsonArray`. Further down, `ref` starts at 0 and is raised to each coupon's redeemCost whenever one is larger. It is the maximum redeemCost in tempCouponValueList, and it sets the upper bound of the `0 until` loop that builds tempStampList. `maxRedeemCost` says that directly.

This is a pure rename, so the keys, the comparisons, the loop bounds and the `!!` assertions all stay the same. I'm not swapping the manual loop for `maxOfOrNull`, because that would change the empty-list case unless I added a default, and that isn't the aim here. All the variables are local, so no other code depends on them. Existing behaviour is enough to check against: the history list still fills only from the "stamp" entry, and tempStampList still gets one slot for each value up to the largest redeemCost.